Several screens and services look up strings through `ResourceIds2` instead of the shared `com.zenbefen.android.ResourceIds` class. The provisioning activity's location-enable alert is one of them. Two parallel resource-ID holders make it unclear which is canonical and invite drift. All callers should use `ResourceIds` consistently.

Right now `BaseProvisioningActivity` imports `com.zenbefen.android.ResourceIds2` and builds the location prompt from `ResourceIds2.alert_wifi_location_enable`. It passes that message to `ConfirmDialogFragment.createWithMessage("loc", ...)`. The same pattern appears in other places: the alias edit activity, the sign-up form builder, the notification service, the repeat formatter and the timeline duration holder. The fix is to point every caller at `ResourceIds` rather than keep a second holder in use. Here that means swapping the import and the single reference. The dialog tag and its behaviour stay the same.

I still need to confirm that `ResourceIds` exposes `alert_wifi_location_enable`, and every other field callers use, with the same string resources behind them. Otherwise compilation breaks or the wrong text appears. Other files not yet checked probably reference `ResourceIds2` too, so I'll search the project before removing it. A test should check that the location dialog still shows the expected alert text.